The Builder for ProtoDependencyNode explicitly casts what the superclass returns in several overrides: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These casts add noise and probably raise redundant-cast warnings in the IDE or linter. The wanted outcome is the same behaviour and the same public return types, with the redundant casts gone so the class reads cleanly and builds without those warnings.

Each of these overrides declares ProtoDependencyNode.Builder as its return type and returns the result of the matching super call wrapped in a cast to ProtoDependencyNode.Builder. That only compiles quietly and only makes sense to drop if the superclass already returns the builder's own type. The parent is probably the generated-message builder base, parameterised with Builder, which gives covariant returns for clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. I still need to confirm the parent class and its generic parameter. If it were a raw or differently parameterised type, removing the cast would fail to compile rather than change behaviour.

I am keeping every override and its signature and only dropping the casts. Deleting the overrides outright is another option the code suggests, but the explicit ProtoDependencyNode.Builder return types keep the chaining API obvious to readers and to callers outside the generic context, so I am leaving them. Nothing else needs to change, because runtime behaviour is identical. A successful compile is the real check. A small test that chains setField and clearField on a builder and then builds the message would confirm that the returned builder is the same type and that chaining still works.